The receivers and services in the gesture bar app still call support-library and string helpers through short, unclear names such as `b.a(...)`, `a_2.a(...)` and single-letter base classes. That makes the checks hard to read and review. They should use the real library names, and behaviour must stay exactly the same.

Today the update-notification click receiver imports a class from `org.a.a.a.b` and checks `b.a(intent.getAction(), "com.app.skillist.gesturebar.updated")` before reading the `id` extra. From its use, `b.a` is probably a null-tolerant string equality check. That fits Commons Lang's `StringUtils.equals`, so I am switching to `org.apache.commons.lang3.StringUtils` and calling `equals` directly. I am not using `intent.getAction().equals(...)` because that would throw if the action is null. `StringUtils.equals` just returns false in that case, so an intent with no action is still ignored, as it is now.

The same rename has to go everywhere `b.a` appears: the notification-touch, updated and control-center receivers, the accessibility service, and the contact picker. The permission helper `a_2.a` becomes `ContextCompat.checkSelfPermission`, and the short base class and dialog names become `AppCompatActivity` and `AlertDialog`. The build's dependencies probably still need a look to confirm that commons-lang3 and the support libraries are actually declared. A test should send this receiver a null action, a different action and the matching action, and confirm that only the matching one reaches the `id` handling.